The style holder objects for the UI blocks name their public values in PascalCase, such as CardShape and CategoryCardHeight. This clashes with the Kotlin property naming convention, and with other members like imageUnloadedColor, and trips lint. Public style properties should use lowerCamelCase consistently.

CategoriesBlockStyle exposes CardBackgroundColor, CardShape, CategoryCardHeight and FirstItemBackground as plain vals with PascalCase names. CatalogStyle already mixes styles, with imageUnloadedColor next to CardShape, and CartBlockStyle has the same PascalCase pattern. These are ordinary properties rather than const vals, so the Kotlin convention calls for lowerCamelCase. I rename only the public members. The private CardCornersRadius and ShadowSpotColor keep their names for now, because they cannot leak to callers. Touching them would only widen the change.

Every renamed property needs its call sites updated. I know of a ComposableSingletons file that reads CategoryCardHeight and CartBlockLodingContent, which reads BackgroundColor, MinBlockHeight and BlockCornersRadius. Other usages probably exist in files I still need to check, and a project-wide search plus a compile confirms nothing is missed. None of the values change, so rendering stays the same. A screenshot or UI test with the existing test tags, such as CartBlockLodingContent, should show the same height, shape and colours as before.